On the video recording screen, if the stored latitude or longitude is empty, pressing record does nothing, yet the record button becomes unclickable. The volume-key shutter is blocked too, so the user is stuck until leaving the screen. The button should stay usable whenever recording does not actually start.

Today the start-recording path reads the two location values from SharedPreferencesUtil and calls mVideoRecorder.toggleRecording only when both are non-null and non-empty. The call to startRecording.setClickable(false) sits after that if block, though, so it runs even when the condition fails and no recording begins. The comment claims onRecordingFailed and onRecordingStopped turn the button back on. Those callbacks probably fire only for a recording that was started, so nothing re-enables the button, and the volume-key shutter stays blocked with it.

The fix is to move the setClickable(false) call inside the if block, after toggleRecording, and to update the comment so it says the button stays enabled when nothing starts. I am not adding a separate re-enable branch, because the button never gets disabled in the skipped case. If toggleRecording throws AlreadyUsedException, the disable is skipped as well, as it already was before, which seems right since nothing is recording. A test should cover two cases. With an empty latitude or longitude, the button stays clickable and toggleRecording is never invoked. With both values set, the button becomes unclickable after the call.